The two leaderboard activities for the events both reset their top-three podium slots in many places by repeating the same handful of lines: the "虚位以待" placeholder name, a hidden gift box, and the default avatar loaded with Glide. Every branch of the list-handling code carries its own copy, and the same copies exist in both activities. This makes a change to how an empty podium slot looks error-prone, because every copy must be edited by hand. I want one shared definition of the vacant-slot look, used by both screens, with the visible behaviour unchanged.

Today, when Active_02_PaihangbangActivity receives a page of ranking data, it branches on how many entries are in mList. That is three or more, at least two, at least one, or none. Before filling a podium slot it puts the slot into a vacant state. It sets id_user_N_name to "虚位以待", sets id_user_N_liwu_box to View.GONE, and loads R.drawable.avatar_default into id_user_N_avatar through Glide.with on the avatar view itself. Then, if the entry pulled with removeAt(0) is non-null, a let block overwrites the name, the gift count and the avatar. Slots with no entry in the two-entry and one-entry branches, and all three slots in the empty-response branch, only get the vacant state. The empty branch then calls id_refreshx.showEmptyView().

The problem is repetition, not wrong behaviour. The three-statement reset appears for every slot in every branch, and Active_01_PaihangbangActivity has its own copies of the same thing. If the placeholder text, the default image or the box handling ever changes, each copy has to be found and edited, and it would be easy to miss one and leave a slot that looks different depending on how many people are ranked.

I plan to put the reset into a single function, showVacantPodiumSlot, that takes the name TextView, the gift box view and the avatar ImageView. I'll make it a top-level function in the active_01 package so both activities can import it. A member on AppBaseActivity or a shared base would also work, but a plain function over three views needs no activity state and doesn't touch the base class. Pulling slot filling into the helper as well is tempting, but the let blocks differ slightly between the two activities (let versus apply), so I'll leave filling where it is and only share the vacant state.

The edge cases are about keeping the behaviour identical. The helper has to do exactly what the inline code did: the same placeholder string, GONE on the box, and Glide.with on the avatar view rather than on the activity, so the load follows that view's lifecycle just as before. It must not touch id_user_N_liwu_count, because the existing code never reset it in the vacant path. I'll keep the call order in the one-entry branch, which resets slot 2, then 3, then 1 before filling slot 1. The order has no visible effect, but I don't want to reorder it during a cleanup. Nullable entries still go through ?.let, so a null bean leaves the slot vacant as before.

In Active_02 every block is replaced, and the import is added next to the other project imports. Active_01 gets the same treatment. Afterwards I need to check whether View, Glide and R are still used elsewhere in each file. Glide certainly is, inside the let blocks, but View may become an unused import.

A test should fix the resulting view state for each branch. With three or more entries, all three slots show the entries' names. With two entries, slot 3 shows "虚位以待", a GONE gift box and the default avatar. With one entry, slots 2 and 3 are vacant. With an empty list, all three are vacant and the empty view is shown. It is also worth checking a refresh that goes from a full list to a shorter one, so that stale names from the earlier page are cleared.